The BLE pairing flow in BleConnectionPair is fragile and leaks data. It can try to run a null read task on the listen executor. A runtime failure while handling the register response is not reported as an error. The TCP send path logs the full message payload. Pairing should fail cleanly with a clear error message, and payload contents should stay out of the logs.

Right now, when the pair starts, readRunnable goes to listenExecutor whenever that executor is non-null. The runnable itself is never checked, so a null one could probably reach execute and throw. I'm adding a null check on readRunnable next to the executor check, the same way each task is already gated on its executor.

In handleRegisterResponse only IOException is caught. A RuntimeException from bad HTTP parameters or a malformed response would escape, and errorMsg would never be set. I'll add a separate RuntimeException catch that logs it and sets errorMsg to "Http Parameter Error.". That keeps it distinct from "IOException", and because the exception is now caught, the existing errorMsg reporting after the try still runs.

formatTcpMessage logs the raw data string. It should log only whether data is empty or set, using TextUtils.isEmpty.

Tests should check three things: a null readRunnable doesn't crash startup, a runtime failure sets the parameter error message, and the log line never contains the data.